The loading lists have two faults. In the "All Next Week" list, a customer who has no standing order but has one-off orders this week gets this week's one-offs counted as next week's orders. Next week should show only standing orders, and an empty standing order should count as nothing. In store-man mode of the daily loading list, the column for the quantity needed that day is blank, and the load entry prompt does not show the needed amount. The store-man needs that figure to decide what to put on the van. Both faults can mislead loading.

When Next_Week is set, the loading list rolls each customer's weeks forward by one, so that week[1] holds next week's orders, and then it sums from week[1]. The roll is guarded: it only happens when week[0], the standing order, is not null. A customer with no standing order skips the roll. Their week[1] is still the current week, so any one-off orders placed this week go into the next-week totals. That is wrong. With no standing order, next week for that customer should be empty.

One fix would be to skip such customers entirely in next-week mode. I would rather keep the data model consistent. My plan is to make sure week[0] exists through checkforNullweek(0, 0), which I expect to create an empty standing week, and then call roll_forward(1) for every customer without a guard. The following week[1] null check and the summing code then stay unchanged. What checkforNullweek creates and how roll_forward treats an empty week still needs a look, because I am relying on the result being zero quantities and not a copy of this week.

The store-man mode has a second problem. Its rows are meant to show the product, the quantity needed for the day, and the van load entered. The needed column comes from `used`, but nothing assigns the day's totals to it after the accumulation loop, so the column is empty. The Value_Input prompt's "del quant" reads from the same place. Assigning `used = temp` once the totals are built fills both. I need to confirm that temp holds the per-product totals for the selected list at that point, and that this is meant only for display.

For the test, I will give the last customer, Green, a one-off Bread order on every day except today. Green has no standing order. The day list for today should still show Bread 1. The all-this-week list should show Bread 13, which is the 7 from standing orders plus Green's 6 one-offs. The All Next Week list, on screen and on the printed job, must stay at Bread 7, which is the direct check on the roll-forward fix. I will work out today from the test fixture's WeekFileWriter.today(1) before the customer is written, because Green's quantities depend on it.

In store mode, the test should check that the input title reads "Enter Load (del quant=4)". The rows should read "1 Milk 4 12;2 Bread 1;3 Eggs;" after loading 12 Milk. After Clear Load they should read "1 Milk 4;2 Bread 1;3 Eggs;", so the needed figures stay when the load is cleared.